The refine screen decides whether it is loading by asking whether a filter is active, so the loading indicator appears whenever filters are applied and does not reflect whether results are actually being fetched. The loading flag should be true exactly when the search state machine is in its loading state, so users see a spinner only while a search is in progress.

Today toRefineScreenState fills every field of RefineScreenState through a state-machine accessor, and isLoading is set from smState.isFilterActive(). Whether a filter is active has nothing to do with loading. A filtered result list shows as loading, and a fetch with no filters shows as not loading. The Loading variant of SearchViewState is what carries that meaning, so I want isLoading to be a direct type check against SearchViewState.Loading. I could add a new isLoading accessor to match the other fields, but a plain `is` check says exactly what I mean and needs no extra helper. The doc comment currently says every field goes through its own accessor, so I'll reword it to name isLoading as the one exception.

After this, isFilterActive is no longer used in this file, so its import goes. Whether other code still uses the accessor needs a look before anyone thinks about deleting it. A test should check two things. Converting a Loading state must give isLoading true. A non-loading state with an active filter must give isLoading false. Together these pin down that the old filter-based behaviour is gone.